LoginReportManager still gates its debug trace of the report-eligibility check on Logger2. Most of the codebase is moving its debug-enabled checks to RecordLogger. This class should follow, so that its verbose login-report logging is governed by the same debug switch as everywhere else.

The eligibility check in LoginReportManager computes its result from three things: the activity is non-null, loggedIn is true, and reportStatus is either STATUS_IDLE or STATUS_REPORTED on a new day. It then logs that state through AppLogger.traceLog, but only when Logger2.isDebugEnabled() is true. Other classes are switching their debug guards to RecordLogger.isDebugEnabled(), among them ExposureManager, DefaultLoadingController, HostAppInfo and PullDownListView. If this one stays on Logger2, its trace will follow a different switch from theirs.

I'm only swapping the guard call. The boolean computation and the log message stay as they are. I still need to check whether this file imports Logger2 by name. If it does, that import becomes RecordLogger, as it does in the other files, and I should confirm nothing else here still uses Logger2. A test can pin two things. The returned value must not change for any status, day or login combination. The trace must appear exactly when RecordLogger reports debug as enabled.